Adding a dress to the wardrobe from its detail page is unreliable. The 加入衣橱 button stays active after confirming the dialog, so a second tap can start a second save and create a duplicate entry. The save also runs on the wardrobe screen's own view model, not on the detail page. Confirming the add should disable 加入衣橱 until the save finishes. When it is done, the user should see the "已加入衣橱" toast, and the dress should appear exactly once on the 衣橱 tab after navigating back.

Right now the detail screen's add-to-wardrobe confirm callback hides the dialog and launches AddToWardrobeContinuation inside wardrobeVm.viewModelScope. The detail page's own view model never knows a save is under way. The 加入衣橱 button is always passed `true` for enabled, so nothing stops a repeat tap while the repository write is still in progress. The same add flow exists as AddDressToWardrobeAction, which takes a presenter, the images and the app context, and calls `SharedStateHolder.removeItem("wardrobe")` on success. I read that call as the hook that probably makes the wardrobe tab reload.

My plan is to run AddDressToWardrobeAction on the detail view model's scope. Before launching, I set `vm.isSaving` to true, and the screen collects `isSaving` and passes `!saving` as the button's enabled flag. I'm not keeping wardrobeVm as the owner of the save, because its saving state isn't something the detail screen reads. The button's bitmask argument changes together with the enabled parameter. The action's failure path calls `presenter.errors.report`, and that needs to become `presenter.onError` so it matches the detail view model's interface. I still need to check that `onError`, and the success path, both reset `isSaving`; otherwise the button stays disabled for good. AddDressToWardrobeAction reads the form by descriptive names (selectedTypes, cabinetId, purchaseDate and so on), so DressFormState gets read-only properties mapping those names onto its existing single-letter fields. estimatedFinalPaymentMonth is converted with toIntOrNull.

The test should drive the whole app through MainActivity. It logs in a fresh user and checks that the wardrobe starts empty. It then opens 草莓牛奶 JSK from 资讯, taps 加入衣橱, and confirms. After one looper idle, the 加入衣橱 button must no longer be visible as a clickable label. The test then waits for the "已加入衣橱" toast, goes back, and checks that the 衣橱 tab lists the dress. Finally it asserts that the repository holds exactly one dress-3 item. Polling with idleFor and a deadline covers the asynchronous save.